Across the app's Robolectric tests, reading the text of a view on the top activity is spelled out again and again as a TextView cast, findViewById and getText().toString(). Several test classes each keep their own private copy of a helper that does just this. The assertions are noisy and the copies can drift apart. Reading a view's text should be one short, shared call available to every test.

ParkingActivityTest reads view text by casting phone.top().findViewById(...) to TextView and calling getText().toString(). Its private fee() helper does this, and so do inline assertions on parking_balance_tv and parking_cheap_tv. Other tests have the same pattern, and some of them (ParkDetailActivityTest, JPushReceiverTest, MineFragmentTest and others) declare an identical private text(int id). I want to move that method into AppTest as a protected helper and delete the private copies. After that, ParkingActivityTest can call text(R.id.…) in fee() and in both assertions, and its android.widget.TextView import has no remaining use, so it goes.

One snag is HelpFragmentTest. Its private text(int) reads from shown().getView() rather than from the top activity. With the same signature it would not compile, since a private method cannot override the inherited protected one, so I'll rename it to shownText to keep the two meanings apart. The new helper keeps the same semantics as the copies it replaces: a missing view still throws an NPE and a non-TextView still throws a ClassCastException. Text read from dialogs or list children, such as ShadowDialog lookups and evaluate_user_name, stays as it is because it isn't on the top activity's root. No new test is needed. The existing assertions, like "2.0元" from fee() and "账户余额 ¥ 50.0元", should keep passing unchanged, and that confirms the refactor.